The event editor's time picker has its own "OK" path, separate from the confirm action that the other time dialogs share. Picking a start time should keep the event's length by moving the end along with it. Picking an end time should never leave the end at or before the start; the end should stay at least one minute after the start. The event editor should use the same confirm logic as the other pickers, so there is one place where a picked hour and minute are applied in the zone.

Today the time picker's confirm slot in Screens is built from ScreensRestart kind 4. That kind draws a text button with RecordingScreensKt.composableLambda23 as its label. Its click is a remembered ScreensAction kind 2, keyed on pickerState, timePicker, editing and zone, which writes the picked hour and minute onto the open event's start or end. I plan to build that slot from ZoneTimeLambda instead. Its TimePickerAction kind 1 already converts the picked time in the zone. I am changing it to update the CalEvent in stateA: a new start keeps the event's length (end minus start), and an end is clamped with Math.max against start plus 60000 ms. It then closes the picker by setting stateB to null, not false, because the picker state is a nullable which-field holder.

Once the event editor uses that path, ScreensRestart kind 4 and its (Object first, int kind) constructor have no callers left, so I am removing them. ScreensAction kind 2 goes as well, which lets ScreensAction drop its third and fourth fields and its five-argument constructor. All the remaining `new ScreensAction(x, null, null, null, k)` calls in Screens become three-argument calls. Screens.recordings will restart through app.alarm.ui.ComposeBlockLambda(13), so ScreensRestart kind 1 is also dead. I am removing it and updating the class comment to match. The labels that other lambdas use (ScreenContentLambda kind 1, ScreenParts) probably need a check so that each one still renders its intended text.

Edge cases are an end picked before the start, which should clamp to one minute after it; a start moved past the old end, which should carry the end along; the label matching exactly "end"; and times picked across a zone change. A test should pin down both copy masks and confirm that the picker closes after OK.